The fragment behind each address book tab is named AddressBookFragment2. That name says nothing about what it does, and it suggests there is a "first" fragment it replaces. Now that a second subclass of AddressBookFragment is being added for member selection, the tab page needs a name that says plainly it is the per-tab address book list. Nothing should change for users: the same tabs, sections, clicks and long-press menus. The name should simply read clearly wherever the activity, the listeners and the tests refer to it.

AddressBookActivity builds one AddressBookFragment2 per AddressBookTab, in enum order, and stores each one in tabFragments. Several places then downcast to that class: the page-change listener does a safe cast when a page is selected, the child-click, group-click and long-press listeners take it as their owner, and PeopleJobsTest casts tabFragments entries to reach adapter, listView and sections. The class does one job, showing the list for a single tab with its listeners and selection handling. A member-select fragment is also coming in under the same AddressBookFragment base, so the "2" suffix becomes more confusing. I'm renaming the class to AddressBookTabFragment, which says it is the fragment for a tab.

I'm doing a plain rename rather than merging it with the member-select variant. The two use different view models (AddressBookViewModel vs ChatMemberViewModel), different adapters, and the tab one wires click and long-press listeners that the member one doesn't. A shared class would need branching on every path. Every reference has to move in step: the import and the three casts in PeopleJobsTest, the constructor call in AddressBookActivity, the `as?` in AddressBookPageChangeListener, and the owner parameter types of ExpandableChildClickListener, AddressBookGroupClickListener and the long-press listener. I'm keeping the long-press listener's own class name AddressBookFragment2_ChildLongClickListener and its ChildLongClickListener typealias, and only updating the doc comment. Renaming that class too can come later. Other string or reflective references to the old name, if there are any, still need a search.

This is behaviour-neutral, so the existing tests are the check. PeopleJobsTest should still find each tab's sections, draw the headers and open the long-press menu through the renamed type.